After a vendor is saved, the form switches back to watch mode but does not redraw with the saved vendor. It stays stale until something else refreshes it. Saving should leave the form showing the freshly saved vendor data, so users see what was stored.

In saveVendor, the vendor is copied, saved to the DB, edit mode is switched off with switchToWatchMode(false), and then requestAfterSaveToDB reloads the vendor. That reload calls requestVendor(id, false), and the existing comment says this deliberately sends no further signal. The data gets reloaded, but the form is never notified. That is the stale display. The cleanest fix is to stop suppressing the notification, so the reload after save signals the form like any normal request. Adding a separate redraw call inside saveVendor would duplicate what requestVendor already does when it notifies.

I'll call requestVendor(id) with its default notifyForm, which is probably true; I still need to confirm that default. I'll also reword the comment so it says the reload redraws the form. One thing to watch is whether switchToWatchMode(false) triggers its own redraw, which would make the form refresh twice. Another is whether updateVendorFromServer, after the server sync, notifies again. I also need to check the other callers of requestVendor, since they may be what changed elsewhere. A test should confirm that a save leaves the form in watch mode, showing the saved vendor's fields.